Two things in the file manager report the wrong outcome. Renaming a file to a name the file system refuses, such as one pointing into a folder that does not exist, is treated as a success. Leaving the screen with Back returns an OK result. A failed rename should show "Failed to rename the file" and keep the old name in the list. Back should report a cancel, so callers can tell it from a real file choice.

In RenameOnClickListener the rename branch ignores the boolean from renameTo and always sets result to 0. When the file system refuses, for example because the new name is "none/f.txt" and no "none" folder exists, the code still scans paths and updates the row as if the rename worked. I will keep that boolean and set result to -1 when it is false. That reuses the existing failure code, which probably already maps to the "Failed to rename the file" message, so I don't need a new code or a new message. Back in fileManager_activity calls setResult(RESULT_OK) with an empty FILENAME. I will switch it to RESULT_CANCELED and keep the empty extra, so callers that only read the extra still behave the same.

In FileManagerTest, the rename case types "none/f.txt" onto e.txt. The test checks that the dialog message is the failure text and that the list is still a.csv, e.txt, sub. The Back case checks for RESULT_CANCELED and an empty FILENAME extra, instead of only the returned string.